On the nearby feed, music-video cards hide the wrong views when the recording block should disappear. The info icon, text and extra views get hidden, and the recording cover, its play icon and the song name stay on screen. These cards should hide the cover, the play icon and the song name together, and leave the info row alone.

Right now `TrendNearbyMusicVideoViewHolder` overrides two hooks from `TrendBaseSmallRecordingCardViewHolder`: `bindMusicModel` and `setInfoVisibility`. The visibility override returns early on a null holder. Otherwise it applies one visibility value to `infoIconView`, `infoTextView` and `infoExtraView`. So when a caller passes View.GONE, the info row collapses and the recording part of the card stays. For a video card on the nearby page that is the wrong block.

The base class hooks are probably being reshaped alongside this. The overrides here need to follow the base class's new names, `bindLikes` and `setRecordingVisibility`, or they won't compile or won't be dispatched. The other files need a look to confirm those signatures match.

I keep the same pattern: the null holder is still ignored, and one value goes to three views. Only the targets change, to `ivRecordingCover`, `ivRecordingPlay` and `txtSongName`. The KDoc needs updating to match. I leave the `bindLikes` body as it is.

A test should pin down three things. Passing View.GONE hides all three recording views. Passing View.VISIBLE shows them again. A null holder is a no-op. It should also check that the info views are no longer touched by this holder.